The stock test server is missing two things the app relies on. First, it has no "threeyears" chart type. When the app asks for the weekly bars of the last three years, the server falls into whatever it does for an unknown kind. Second, the cloud backup list reports each backup's sync type as a bare number, and the app shows that text as the title of the backup's dialogs. The server should serve three years of weekly bars, and it should name each backup's type the way the app expects. Backup uploads with an out-of-range type should be refused rather than stored.

In kline, the grouped kinds are day, week, month, year and oneyear, and they share one loop. That loop builds a group key from each day's date and merges consecutive days with the same key. "threeyears" is not one of these cases, so it never reaches that loop. What the app wants is weekly bars limited to the last three years.

The simplest fix is to add "threeyears" to the grouped cases and treat it like "week" when building the key, using the ISO week-based year and week number. The three-year window should be measured from the last bar's date, not from today, because the stub data is fixed. Any day before that date minus three years is skipped. I could slice the list first, but the skip inside the loop keeps all the grouping logic in one place. One cost is that the last date gets re-parsed on every iteration, which is fine at test-server scale. Days on the exact cutoff are kept, because the check uses isBefore. The first week kept may be partial.

For backups, the list endpoint currently writes syncType as String.valueOf(x.type). The app's SyncType enum carries a display name, so I should use SyncType.values()[x.type].getName(). That indexing only holds if every stored type is in range. backup.do already rejects a type below zero, and it also needs to reject a type at or above SyncType.values().length. It should give the same 400 "备份失败,没有收到备份文件" response it already uses.

Tests should cover both changes. The backup, restore and delete flow should show that the listed backup's syncType reads "示例股票" in the cloud management list. The threeyears request should return weekly bars whose dates all fall within three years of the newest bar. It is probably worth also checking how the app parses that response.